On a festival's listings screen, a search followed by clearing the search leaves a duplicate month header. An entry that was first in the filtered results keeps its date header when the full list comes back, even though the entry before it is in the same month. Headers should appear only where the month actually changes, however many times the list is filtered.

The filtering method in FestivalActivity builds `result` from the day lists. It sets `setShowDate(true)` on the first entry, then sets it on any later entry whose month differs from the previous one. It never sets the flag to false. The entries are shared between filtering passes, so a flag set in one pass survives into the next. Searching "encuentro" makes Rosario Encuentro the only result, which marks it as showing a date. When the search is cleared, it sits after the Montevideo Marathon in the same month and still shows a header. I could reset every flag to false before marking, or copy the entries for each pass. The simpler fix is to have the loop assign the comparison result directly, so each entry from index 1 onward gets exactly true or false. The first entry is still forced to true.

In the listings test, the festival fixture probably needs a third entry, Rosario Encuentro, in the same month as the marathon, so the expected row count becomes 3. The test should filter on "encuentro" and expect one row, then clear the filter. It should then assert that the third row's name is Rosario Encuentro and that its `date_LL` is not shown. That pins down that flags left from an earlier pass get cleared.